The player screen's click handler no longer lines up with the code around it. It reads the track selector's mapped track info, the renderer count, the renderer types and the adapter refresh through short, unclear members. The activity's speed field and the track adapter's update method have also moved on. So opening the track picker or the speed picker from the live player is broken at build time. The handler should work against the same public player-library and RecyclerView calls the rest of the player code now uses. Both dialogs should behave exactly as before.

Today the handler first takes the activity's trackSelector. It reads the current mapped track info through a field called c_3, typed as h.a. It loops over mappedTrackInfo.a renderers and checks mappedTrackInfo.c[index] against 3, 1 and 2 for text, audio and video. For each match it calls addTracks and records the renderer index in the matching list. Later it refreshes the three track adapters in text, audio, video order through RecyclerView.e and a_4.b(). The speed branch copies selectedSpeedIndex from the activity into the settings adapter's selectedIndex. None of these names say what they do, and the surrounding code has moved away from them.

The need comes from the neighbours. TrackSelectionAdapter2.updateTracks now takes a MappingTrackSelector.MappedTrackInfo, so the info this handler passes along has to have that type. ReplayEpisodesClickListener already refreshes through RecyclerView.Adapter and notifyDataSetChanged. ReplayClickListener already reads speedIndex from its activity. The live PlayerActivity uses speedIndex as well. If this listener keeps the old names, it is the one file that stops compiling.

I will use the public accessors instead of the raw fields. That means getCurrentMappedTrackInfo(), getRendererCount() and getRendererType(index), all typed as MappingTrackSelector.MappedTrackInfo. The adapters are typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). I could keep the h.a import and add a cast where updateTracks is called. That would leave two names for the same object in one method, and the sibling listeners have already settled on the public types. PlayerActivity still declares trackSelector as m.g.b.b.i2.f. I need to check that getCurrentMappedTrackInfo resolves on that type, and that addTracks accepts the new info type. I will also check how the activity declares its three track adapter fields.

The behaviour must not shift. The type constants stay 3, 1 and 2. The loop bound stays the renderer count. A null mapped track info still makes the branch bail out before anything is collected. The adapter refreshes keep their nesting, so a null text, audio or video adapter still ends in the j.k(...) throw with the field name. In the speed branch, a null rvVitesse or settings adapter still throws and no speed dialog appears. The only change there is which activity field supplies selectedIndex.

Beyond this file, it is worth searching for any other reader of selectedSpeedIndex or trackSelector.c_3. Any caller still using the old h.a signature of updateTracks also has to be updated, or the build will keep failing in a different place. I will swap the import line for MappingTrackSelector and keep the other imports, since f is still used for the selector's declared type.

A test should pin the track split. Given a mapped track info with renderers of types 3, 1 and 2 in some order, the text, audio and video index lists should hold the right renderer indices. Renderers of any other type should be skipped. The test should also check that after the dialog opens each of the three adapters receives a data-set-changed notification. On the speed side, setting the activity's speedIndex should make the settings adapter's selectedIndex equal to it when the speed dialog opens.